Nothing checks that a degraded RAID behind the switch shows up as degraded in the storage properties dialog. When the agent reports a LUN's RAID status as degraded, the disk's node should pick up that state. The RAID Details tab of the direct-access device properties dialog should then show "Degraded" in its Raid Status field. Operators open this dialog to judge disk health, so showing a healthy or blank status here would hide a real fault. I want a regression test for the whole path, from the agent value to the text in the dialog.

This test class already drives the simulated agent with theSystem.getAgent().change and waits for the client to react. For example, it changes srPhysStorInfo.1.1 and waits for a JTextArea to show the new text. I can follow the same pattern. I set srPhysStorRaidStatus.1.2 to "degraded", which should be the Nexsan LUN mapped to "Disk2". Then I wait until the DirectAccessDeviceNode for Disk2 reports a getRaidStatus() that contains PhysicalStorageRaidStatusConstant.PHYS_STOR_RAID_STATUS_DEGRADED. Waiting on the model first keeps the dialog check from racing the polling. It also tells a propagation failure apart from a rendering failure.

Next I build DirectAccessDevicePropertiesDialog on the EDT and find the status field. The field probably has no name I can look up, so I walk components(dialog) in order. When I meet an SrLabelField whose text is exactly "Raid Status: ", I take the next SrTextField as its value. I could pick the text field by index or by the value I expect, but both are brittle or circular. Going by the label ties the check to what the user actually reads. I then assert the display string "Degraded", not the raw agent value, because the point is the user-facing mapping. I dispose the dialog inside the same EDT block.

The test changes shared agent state, so I put the assertion in a try/finally. The finally block resets srPhysStorRaidStatus.1.2 to an empty string, which keeps a failed assertion from leaking a degraded disk into other tests. Whether an empty value really means the default status needs a check against the agent simulator. The test also needs imports for the status constant and SrLabelField. No production code changes here, so if the dialog shows something else, that is a real bug for the test to expose.